The binding for the ongoing-order list item finds its text views (car name, fuel type, order placed date, order price, order state and status, registration number, service name and its title, and status) by hard-coded numeric ids. Those numbers only match while the resource table stays exactly as it is. Any added or reordered resource can make the binding fail to find a view, or find the wrong one, and the ongoing-order card then breaks. The binding should resolve each of these views through the project's named resource ids, so it keeps working whenever resources change.

In `HolderOngoingOrderViewBinding`, the bind path sets `id` to a literal integer for each view, such as 2131367808 for `tvCarName` and 2131367841 for `tvStatus`. It then calls `ViewBindings.findChildViewById(rootView, id)` and jumps to `missingId` if the result is null. Those literals are values the resource compiler assigns, and nothing ties them to the layout. When a resource is added or removed, the numbers can shift. The lookup then returns null and takes the missing-id exit, or it returns some other view and casts it to `AppCompatTextView`. Either way the failure shows up at runtime with no compile-time warning, which is the real problem.

The fix is to refer to each view by its symbolic id, `R.id.tvCarName`, `R.id.tvFuelType`, `R.id.tvOrderPacedDate` and so on, so the id is resolved against the current resource table at build time. A rename or deletion in the layout then becomes a compile error, not a crash. I keep everything else the same: the field types, the null checks, and the `break missingId` flow. Only the source of the id changes. The odd spelling `tvOrderPacedDate` has to match the layout's actual id exactly, and I don't correct it here, because changing it would mean editing the layout and its callers as well.

A few lookups in this method sit next to the ones I'm touching, such as the views checked just before `tvOrderPrice` and `tvRegNumber`. They still need a look to make sure none of them is left on a numeric literal. Other binding classes in the project probably have the same pattern and need the same treatment. A test should inflate this layout, call the bind method, and assert that it succeeds with every text view non-null and of the expected id. It should not take the missing-id path.